Tests leak Facebook session state into each other. The reset helper clears the active Facebook `Session` between tests, but the session's static list of watchers is left in place. Watchers registered in one test therefore survive into later tests. Each test should start with no leftover watchers, so that tests stay isolated and order-independent.

The reset routine in TestSupport nulls a list of static fields by reflection, including `com.facebook.Session.activeSession`. `Session` probably also holds a static `WATCHERS` collection that gets filled as tests run, and nothing clears it now. Stale watchers can then fire or be counted in later tests. My first thought is to add `WATCHERS` to the reset list, but `clear` calls `f.set(null, …)` with null for any non-boolean field. For a collection that is probably final, setting it to null would either fail or leave `Session` holding a null list it cannot handle.

So `clear` should check whether the field's type is a `Collection`. If it is, it empties the existing instance with `clear()` instead of replacing it. Other fields keep the null or false assignment. This assumes the collection is non-null and mutable, which still needs a look. A test should register a watcher, reset, and confirm `WATCHERS` is empty and not null.